The sport-list tests fetch a match row's view right after finding the match's index in the adapter. When the row is off-screen, the RecyclerView has no view holder for it, so the lookup fails. Tests should reach any listed match, visible or not.

Right now `row(home)` finds the first `MatchOdd` whose `homeName` matches, then asks `list.findViewHolderForAdapterPosition` for that index and force-unwraps the result. A RecyclerView only binds holders for rows that are laid out. Any match past the visible area therefore gives null, and the `!!` crashes. The main screen now queues its start-up popups when it starts, and other tests now lean on settling the looper. So the layout these tests see may differ from before, and a row that used to be on-screen may no longer be.

I'll keep the index lookup and then call `list.scrollToPosition` on it. Next I'll let the main looper run with `Screens.follow(main, 100)` so the layout pass happens. Only then do I ask for the holder. Asking without running the looper would probably still return null, since scrolling only requests a layout.

If no match has that home name, the index is -1. That case still has to fail, and a test would show it as a clear null.